Opening the publish screen kicks off a count of stored push notifications for the news badge. The publish screen should no longer trigger that count on creation. It should only set its header icon color, so it stops doing unrelated push-counting work.

Right now the `PublishViewModel` init block sets `messageLiveData` to the primary background color when that color is non-empty. It then invokes `useCaseCountPush` on `viewModelScope`. The callback casts the result to `Flow<Int>` without checking it and launches a `CountPushCoroutine` bound to the view model. So every time this view model is created, it starts a flow collection for the news badge that has nothing to do with publishing. The cast is also unchecked. I am taking the whole call out of init rather than guarding the cast or moving it later, because the screen should not do this work at all.

Once the call is gone, the `Flow` and `launch` imports are unused, so I drop them. `Dispatchers`, `viewModelScope` and the StateFlow imports stay, since other code probably still uses them. The `useCaseCountPush` constructor parameter and `CountPushCoroutine` may now be unused here. They still need a look, along with whatever supplies the badge count elsewhere. A test should confirm that building the view model sets the header color and never calls `useCaseCountPush`.